Local variables and parameters in the SDK's device-info helpers carry the "m" prefix that the codebase reserves for member fields. An example is the context parameter of the IMEI lookup, which sits beside the real mContext field. Readers cannot tell fields from locals at a glance. These names should follow the convention, and behaviour must not change.

getIMEI takes a parameter called mContext, and getAtom is called on an instance that already has an mContext field, so the parameter shadows a field of the same name. getAtom also builds its result from locals named mPhone, mNetType and mAtom. These sit next to genuine fields such as mIMEI, mVersion and mUserId. Someone reading String.format cannot tell which arguments are fields and which are temporaries. Nothing is broken, but the shadowing invites mistakes. I rename the parameter to context and the locals to phone, netType and atom. The real fields keep their prefix, and the call getIMEI(mContext) stays as it is, because that argument is the field. The same local-with-m-prefix pattern appears elsewhere, for example mData in the init response handling, which becomes data. That site needs the same treatment, and I check for any others.

This is a pure rename. The two-space brand/manufacturer separator, the empty net type, the log line, the NO_WRAP Base64 encoding and the empty-string fallback for IMEI all stay untouched. The existing tests need no changes. A check that getAtom's encoded output is identical before and after is enough.